The restore manager and controller only accept a separate restore listener type, so the folder-item restore service has to be wrapped in an adapter before it can receive restore tasks or be told to begin. Registration should accept the folder-item restore directly, so that dispatching a task and starting a restore reach the restore service itself, without an intermediate listener layer.

Today RestoreManager keeps a synchronized map of RestoreListener keyed by a fixed Long. dispatchRestoreTask calls onRestoreTask on each entry, and startRestore calls onStartRestore, both under the map lock. RestoreController.addRestoreListener just forwards to addListener. I want the map to hold FolderItemRestore instead. Forwarding a task then becomes item.addListener(task), which probably resolves to a method inherited from the common RestoreManager interface that FolderItemRestore extends; I need to check that signature. Starting becomes item.startRestore(). FolderItemRestore has no start method yet, so I declare startRestore() on it and mark DigitalVaultRestoreService's existing startRestore as override. I also change the RestoreController parameter type and update every caller that builds a RestoreListener adapter. Any other FolderItemRestore implementers must now implement startRestore, so they need a look.

I keep the locking, the fixed key and the null handling as they are, rather than keeping both listener types side by side. Because of the fixed key, a second registration still replaces the first, and null is still ignored. A test should register a FolderItemRestore and check that dispatchRestoreTask hands it the task and startRestore invokes its start. It should also check that a second registration replaces the first and that null changes nothing.